In HomePageActivity, the helper that attaches a count badge to a bottom-navigation item names its local variable `badge_3`. That name suggests a fixed third tab, yet the helper serves any index. It misleads readers and should get a generic name, with no change in behaviour.

Right now `addBadge(int index, int badgeCount)` builds a `QBadgeView`, sets the number, applies a gravity offset of 20, 0 with the dp flag true, binds it to `bottomNavigationView.getBottomNavigationItemView(index)`, and returns it. The only problem is the local name `badge_3`. It reads as if the method were tied to the third navigation item, though the target comes entirely from the `index` parameter. The name is probably left over from an earlier per-tab setup, but that is a guess.

I'll rename it to `badge` and leave every call and argument as it is. Renaming the method or changing its parameters isn't needed, since the method name already reads well. The variable is local, so nothing else in the file or project refers to it, and no other changes are needed. No new test is needed. If badge tests exist, they should still pass unchanged, with a badge showing `badgeCount` bound to whichever item `index` selects.